The TCCheckBox font setup reads its font from the styled attributes with a bare index 0. It also runs through a helper named after radio buttons. This is fragile if the FontTextStyle attributes are reordered, and it misleads readers. The font should be read explicitly by its attribute, and the helper should be named for what it sets up.

Today TCCheckBox's two constructors call a private initRadioButton helper. That name is left over from radio-button code and says nothing about a checkbox. The helper obtains R.styleable.FontTextStyle and calls ta.getString(0), relying on textFont sitting at position 0 in that styleable. That holds only as long as the attribute order in the declare-styleable stays the same. If another attribute is added ahead of it, the lookup quietly reads the wrong value. The generated R.styleable.FontTextStyle_textFont constant names the index directly and stays correct if the order changes.

I am renaming the helper to initCheckBox and updating both constructor calls. I am also replacing the literal 0 with the styleable constant. The null check on the TypedArray, the empty-font guard and the "fonts/" asset path stay as they are. The same literal-index pattern appears in TCButton, TCEditText, TCTextView, TCRadioButton and TCSimpleHeader, so those get the same treatment. A test should confirm that a checkbox with textFont set still picks up its typeface.